Every query method in DataBaseHelper returns its results without closing the Cursor it opened. Repeated browsing of chapters, sections and bookmarks therefore leaks database cursors. That can bring "cursor not closed" warnings and, over a long session, exhausted resources. Each lookup should release its cursor once the results are gathered.

Three DataBaseHelper methods have the same shape. Each runs rawQuery and walks the rows with moveToNext, filling an ArrayList (or a HashMap of chapter name to list). It then returns the collection without ever calling close on the cursor. The collection holds plain Strings copied out of the cursor, so nothing read after the return needs the cursor. The cursor's window and statement stay open until garbage collection, and Android probably logs a leak for each one.

The smallest fix is to close the cursor right after the loop and before the return in each of the three methods. I could wrap each method in try/finally, or use try-with-resources on the Cursor, which would also cover an exception thrown mid-loop. I'm keeping it to a plain close so the methods stay in their current style, and they are short loops over known columns. Callers need no change, because they only ever receive the built collections. A test would check that each method still returns the same contents. Confirming that the cursor really is closed would probably need StrictMode leak detection enabled while the tests run.